The points record presenter class is called ValviZoPresenter2. The "2" suffix reads like a leftover copy and says nothing about the class's role next to the ValviZoPresenter interface. It should carry a conventional implementation name so readers know which class is the real presenter.

Right now PointsRecordActivity builds its presenter in createPresenter by constructing ValviZoPresenter2 with itself and a ValviZoModelImpl, and returns it as the ValviZoPresenter interface. That class extends BasePresenter and implements ValviZoPresenter. Its numbered name suggests it could be one of several variants. That is confusing, especially since the model already follows the Impl convention with ValviZoModelImpl. Renaming the class to ValviZoPresenterImpl brings it in line with that convention. I'm doing a plain rename rather than folding the logic into the interface or adding a type alias, because nothing about its behaviour needs to change.

This file only needs the import and the constructor call updated. The constructor arguments and the declared return type stay exactly as they are. I still need to search the project for any other reference to ValviZoPresenter2, such as other activities, fragments or tests, so none is left dangling. A successful build is the main check, and a quick run should confirm that the points record screen still gets a working presenter.